Marker icon creation uses single-letter local names (d, b) that make the drawing code hard to read, and the same terse naming appears in the tile-drawing code. Give these locals descriptive names so the rendering code reads clearly, with no change in behavior.

In DraggableMarker.createIcon, the drawable loaded from the resource id is held in d and the bitmap it is drawn into is held in b. The method sizes the bitmap from d's intrinsic width and height, points the canvas at it, sets the drawable's bounds to match, draws, and wraps the bitmap with BitmapDescriptorFactory.fromBitmap. The logic is fine, but the one-letter names force the reader to trace types. I'll rename d to drawable and b to bitmap and keep every call, argument and order the same, so the output is identical.

The tile provider has the same issue with b for the tile bitmap, and also with a, b and c for the normalized start, midpoint and end speeds. I'll rename those to bitmap, startSpeed, midSpeed and endSpeed so the names match in both files. Since this is a pure rename, no new test is needed beyond checking that the code compiles and existing behavior holds.